Sticky section headers in the RecyclerView binding go wrong after the bound list is updated. They keep reading the list that was present when the decoration was first attached, so headers can be wrong or missing for the new items. Headers should follow whatever items the adapter currently holds.

Right now the binding adapter adds a StickyHeaderDecoration whose SectionProvider closes over the `data` list passed in at binding time. getSectionItem checks `data.size() > position` and casts `data.get(position)` to SectionItem, returning null past the end. The decoration is only added when `data.get(0)` is a SectionItem. When the adapter is later given new items, this provider still looks at the old captured list. Sizes and contents drift apart from what is on screen, so headers come out wrong, or come out null for positions the old list never had.

The fix is to read the items from `recyclerView.getAdapter()`, cast to DataBindingAdapter<T>, via getItems() each time a position is asked for. The bounds check and null fallback stay the same. I prefer this to re-adding the decoration on every binding, which would risk stacking several decorations. I also prefer it to keeping a mutable copy of the list in sync. The cast assumes the adapter really is a DataBindingAdapter, which I still need to confirm for every path that reaches this code. I also need to check that getItems() returns the live list. Only the first item is type-checked, so mixed lists can still fail at the cast. A test should swap the adapter's items to a longer or different list and then check that getSectionItem returns the new items.